The detail fragments override hooks whose names have nothing to do with what they do. scheduleSplashDismiss returns a picture-note file name, and saveToFile returns image captions. Each hook should be named for what it does, so the override in this product details fragment and its siblings reads correctly and is easy to maintain.

In this fragment, scheduleSplashDismiss builds the picture-note file name "dbp_<reference>_<datetime>.jpg" from exhibitor.getReference(). saveToFile splits exhibitor.getImageTexts() on an escaped pipe to produce caption strings. Neither method schedules anything or writes a file. These are overrides of hooks declared in the abstract base class, so this file cannot rename them alone. The abstract declaration in DetailFragment, the caption hook in AbstractDetailFragment (probably declared there), and every sibling override all have to change together. Otherwise @Override fails to compile.

I am only renaming, to getPictureNoteFileName and getImageCaptions. The bodies and their behaviour stay exactly as they are, including the null-or-empty case returning null and trailing empty entries being dropped. A test should pin down the file name prefix and format for a given reference. It should also check that "a|b" and "a|b|" both yield ["a","b"] and that a null or empty text gives null.